In BaseLayoutBinding2, one of the three view stubs is exposed as footerStub, but the stub it holds is for the loading state, not a footer. Callers reading the binding are misled about what they are inflating. The field and constructor parameter should be named for the loading stub, matching the other renamed bindings.

Right now BaseLayoutBinding2 exposes container, which is set from the rootLayout argument, plus three ViewStubProxy fields: headerStub, footerStub and emptyStub. The constructor takes these stubs by position and assigns them in that order. The name footerStub does not match the layout it fronts, which is the loading view. Sibling bindings are being brought in line with their layouts in the same pass, such as brandList in the categories binding and the viewModel renames. I'll rename only the field and its parameter to loadingStub. Keeping the constructor's positional order matters, because subclasses pass the stubs by position. Swapping the order would silently wire the wrong stub.

Every read of footerStub elsewhere in the project still needs a look and an update, since the old name will no longer compile. A probable candidate is anything that inflates or toggles the loading state through this binding. A test should check that the second stub argument comes out as loadingStub, and that headerStub and emptyStub keep their own stubs.